The flow tooling cannot yet set up a projection-method study. When a problem declares velocity, pressure, corrected velocity and corrected pressure fields and selects the projection study, the output should solve the corrected fields in separate, segregated time-discrete steps, as users of fractional-step schemes expect.

I want a user who passes study=proj with the four fields u:VELOCITY, p:PRESSURE, uc:CORRECTEDVELOCITY and pc:CORRECTEDPRESSURE to get a proper fractional-step setup. The predictor momentum step has to discretise the time derivative against the previous corrected velocity, so the printed model should contain ((u)-(prev(uc,1)))/(timestep). The inlet constraint must act on the corrected velocity, giving (-(uc))+(phys.ubnd) for the inlet named inl2. The study is a TimeDiscrete one, std1, and one of its steps solves only for phys.pc. The inlet and outlet features, the fluid properties feature and the transport auto solver probably all need to learn about the corrected field roles, and the study setup needs a path for the proj keyword. I still have to check how the existing study and field-role code is structured before choosing where to hook this in.

A new FlowJobsTest case, placed before j09, runs the whole pipeline with sdim=2 and U0in=0.1, the inlet on boundary 1 and the outlet on boundary 2. It checks the printed text for those four fragments. Checking the output strings keeps the test tied to what the user sees, without depending on internal types.